The composable lambdas and action classes return an unclear placeholder, q1.m_2.a, wherever Kotlin code would return Unit. Readers and any Kotlin callers have to guess what that value is. These return paths should use kotlin's standard Unit so their results are plainly Unit.

In ScreenLambdas.f, every case returns one shared local, `unit`, and so does the skip path. The local is typed q1.m_2 and set to q1.m_2.a. The same value shows up across the package: as the return of GridCanvasDrawer, StateSetter and ActionLambdas, and as the argument that the coroutine classes pass to k(). What q1.m_2 is meant to be is unclear. It is used exactly where Function0/1/2 and composable invokes return Unit, so it probably stands for Unit. If so, Kotlin callers that compare against Unit.INSTANCE, or that cast to Unit, could misbehave, and it is hard to read either way.

I'll switch the local's type and value to kotlin.Unit and Unit.INSTANCE and add the import. I'm leaving the switch and its comment about paired indexes alone. I'm doing this file by file rather than through a shared helper, so each return site stays a direct reference. Every other place that reads q1.m_2.a needs the same edit. It's worth a search afterwards to make sure none are left. A test should check that f returns Unit.INSTANCE for each index, including the skip path.